MainActivity keeps its layout handle in a binding whose type is the unclear `androidx.appcompat.widget.a0_2`, and it reaches the WebView through fields named `a` and `b`. Nothing in those names says which is the root view and which is the web view. The tests copy the same pattern. Any change to the activity means guessing what the fields mean. I'd like the activity, and the tests that read `binding`, to use a binding type from the app's own package with descriptive properties for the root and the WebView. Behaviour must stay the same: same settings, clients, cache choice, URL and back handling.

Right now `onCreate` inflates `R.layout.activity_main`, casts the root to a WebView, and builds `a0_2(webView, webView)`. It passes `it.a` to `setContentView` and uses `b` for all the WebView work. That work covers enabling JavaScript, attaching `AppWebChromeClient(this)` and `AppWebViewClient()`, and choosing `LOAD_DEFAULT` or `LOAD_CACHE_ELSE_NETWORK` based on `netInfo`. It then loads the app URL, and `onBackPressed` also relies on `b`. Because both constructor arguments are the same WebView, `a` and `b` point to one object. Only the names are the problem.

I'll use a small binding class in the app's own databinding package, `ActivityMainBinding`, with a `root` and a `webView` property. It follows the usual generated-binding shape, so it reads the way Android developers expect. I'm keeping the manual inflate and cast rather than switching to a generated `inflate` call. That keeps the construction path exactly as it is now and doesn't depend on build configuration that would still need checking. Every `binding.b` becomes `binding.webView`, and `it.a` becomes `it.root`. The cache-mode logic is still chosen once, at creation, and stays unchanged.

`binding` is public and `lateinit`, so other code reads it. The Robolectric test uses `activity.binding.b` and `start().binding.b`, and those must move to `webView`. I should also search the rest of the project for any remaining `a0_2` or `.binding.b` uses, for example in the `webclient` package or in file-chooser handling around `onActivityResult`. The existing tests should pin down the result without new assertions. `opensTheWebApp` should still see the URL loaded. `cacheModeFollowsConnectivity` should still see `LOAD_DEFAULT` when connected and `LOAD_CACHE_ELSE_NETWORK` after the active network is cleared, both now through the renamed property.